Two of the home screen tests tap a game row, on the rank tab and in a category list, but swallow any exception from the click and then discard whatever activity was started. A tap that crashes or opens the wrong screen still passes. Tapping a game should open its detail page, and the tests need to fail when it does not.

In the rank test, the click on the first rank row is wrapped in runCatching. Afterwards the test checks only that the event_home_rank_game_click tea event carries gameId 1012, then calls clearNextStartedActivities. The category-list test does the same to the first row before it checks the throttle, which is that a second tap within a second starts nothing. So a crash inside the click handler is silently eaten. If navigation is broken, the only thing that would notice is the analytics event in the rank test, and only if it fires before the failure. The clear step also hides where the tap actually went.

My plan is to call performClick directly so any exception fails the test. Where the started activities are now cleared, I will read shadowOf(app).nextStartedActivity and assert its component className equals GameDetailActivity's name, which means importing that class. Reading nextStartedActivity also takes it off the queue, so the later assertNull for the throttled second tap still works; it sees only what the second click started. I am not simply dropping runCatching and keeping the clear, because the point is to fix the destination. If the click currently throws, for example because the detail launch is missing something it needs under Robolectric, these tests will now fail. That probably needs a look in the click path, not another workaround in the tests.